In the comment list screen, three controls do nothing when tapped: the file chooser button, the button that cancels an upload in progress, and the button that cancels audio recording. The click handlers point at old view IDs. Taps on these controls need to trigger their actions again.

The ButterKnife @OnClick annotations in CommentListActivity are bound to R.id.send_file, R.id.cancelUpload and R.id.cancel_recorder. The layouts probably now use different IDs for these controls: file_chooser, cancelUploadButton inside the upload view holder, and audio_recorder_cancel. The old names either no longer exist or point at views that aren't the ones users tap. So onClickFileChooser, onCancelUploadClick and cancelAudioRecorder never run. I'll rebind each annotation to the ID the layout now declares. That is better than renaming the layout IDs back, because other code and layouts may already rely on the new names.

I still need to check that the layout XML files actually declare these three IDs and that no other reference to the old names is left. If the old IDs are gone entirely, compilation would catch it. If they still exist elsewhere, it would not.

A test should tap each control and confirm the effect. The file chooser should launch. Cancelling an upload should stop it when uploadId is set. Cancelling recording should call setMenuStatus(false) and hide recorderLayout.